When I delete a mixed selection that holds both a vault item and a normal picture, only the vault item ends up in the trash, and the normal picture stays where it was. Both items should go to the trash, so that deleting a selection behaves the same whatever it contains.

Right now restoreImages walks the selection and breaks out on the first private item. It then sends the whole selection to restoreImageList on a background thread and drops the MoveTasks already built. That path only flags items as recycled, so the public file is never moved. The existing test encodes this: after deletion the public file is still a file and the trash holds only the secret. The fix is to collect the private items instead of breaking. If the selection is only private items, restoreImageList stays the path. In a mixed selection, the private items are flagged recycled through the repository, and the public ones still go through the FileOperation move. I keep the private-only path as it is so that case does not change.

A moved public file has to drop out of the media store. Since the scanner callback can hand back a null uri, updateImageIdAfterScan should probably skip parseId when uri is null. The test should check the new behaviour at each step. After deletion, the public file no longer exists, it is not in the media store, and the trash holds 2 items. After the storage dialog clears the trash, the public file is a file again, and the vault still has one item.